Bookmarks inserted through the old-column insert path come out with no folder placement. A book's path ends in its own id, and a bookmark saved into a folder should carry a path of the same shape. Otherwise folder listings and moves treat bookmarks differently from books.

Right now `insertWithOldColumn` takes a second string argument named `oldTitle`, never uses it, and just returns the id from `bookmarks.insert`. So the bookmark is stored exactly as passed in, and nothing ties it to a folder. I want the second argument to be the folder's path. The bookmark's own path should then be that folder path followed by its new id and a slash, which matches how a book's path is formed. The id isn't known until after the insert, so I insert first, then call `bookmarks.update` with a copy that carries the id and the computed path, and return the id.

I build the copy through `copy$default` with a mask of 32, and the fields it sets beyond id and path are unclear to me. I still need to check that it leaves the bookmark's other fields as they were. Two edge cases need care. The code assumes `folderPath` ends with a slash. Every caller that used to pass a title now has to pass a folder path, and those callers need a look.

A test should insert into a known folder, read the row back with `findById`, and assert that its path is the folder path plus the returned id and a slash.